When a caller passes the type parameter as the literal text "null", the job-system labor cost service fetches no job-family data and returns nothing useful. It should treat "null" like an empty type and default to job families. Also, a SQL failure while reading results is silently swallowed and should surface to the caller.

The dispatch on type picks job-family data when type equals TYPE_JOBFAMILY or is empty, and also checks other types such as TYPE_JOBCATEGORY. Callers, probably from a front end that serialises a missing value, send the string "null", which matches neither branch, so rowSet stays null. I'll add "null" as a third condition on the job-family branch rather than normalising type earlier. That keeps the fix local to the one branch that defines the default. Other odd values like "undefined" stay unhandled, which is acceptable for now.

Separately, the SQLException catch only prints the stack trace and carries on to rowSet.size() and building resultMap from a partial read. I'll rethrow it wrapped in BOSException, which the method already declares, so callers see a real failure. Tests should check that type "null" gives the same result as an empty type, and that a SQL error makes the service throw.